The serializable enums in app.gula.engine.contracts, such as ContentOrigin, get their entries list and cached serializer through helpers that don't belong to them. They call UuidKt and ResultKt, and they route through a shared lambda class from the crash-reporting package that picks its target by a byte id. This coupling is fragile and hard to follow. Each enum should depend only on the Kotlin enum and lazy helpers, and should build its own serializer directly.

Today ContentOrigin fills `entries` by calling `UuidKt.enumEntries(values())`. It then builds `cachedSerializerDelegate` with `ResultKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`. The factory for that lazy is a `CrashReports$$ExternalSyntheticLambda0` created with the byte 19, and it is expected to call back into `$r8$lambda$bY_1Er0tTMmqTV8UkAidjtuIuBI`. That ties a contracts enum to the diagnostics package. It also depends on a numeric id lining up with the right accessor, and a mismatch would silently hand back another enum's serializer. I'll switch to `EnumEntriesKt.enumEntries` and `LazyKt.lazy`. The factory becomes a plain `Function0<KSerializer>` method reference to the enum's own accessor. I considered keeping a per-enum synthetic lambda with an id, which is what PackKind does. That still leaves a switch on ids, and a direct reference removes the indirection entirely.

PUBLICATION mode stays as it is: racing first calls may each build a serializer, but only the first stored one is returned. The same edit is needed in FeedbackKind, Difficulty, BlockKind, ExplanationLevel, CompletenessStatus and PackKind, and probably other enums still need a look. Once nothing refers to the crash-reports lambda, its unused cases can probably be dropped. A test should check that `Companion.serializer()` for each enum returns a serializer whose descriptor names that enum. It should also check that repeated calls return the same instance and that `entries` matches `values()` in order.